Several locals and parameters in this class have names with the `m` prefix that our convention reserves for member fields. The worst is the flag local `mCliInfoInofo`, which is misspelled and doesn't match the "indicationFlag" it is logged as. The `setResult` parameter is also named `mResult` and shadows its own field. This makes the code misleading to read. These should be renamed to plain names that match what they hold, with no change in behavior.

In the event handling method, a local `int` starts at 0. For event types 264, 265 and 266 (and others in that same condition), it is set by casting `obj` to a String and parsing it as an int. It is then passed as the tenth argument to the `VolteParams` constructor. The log message already calls it "indicationFlag", so I'll rename the local to `indicationFlag` in all three places: the declaration, the parse and log, and the constructor call.

In the nested result holder, `setResult(int mResult)` assigns `this.mResult = mResult`. That works, but only because of the `this.` qualifier, and a parameter with the field's name invites mistakes. I'll rename the parameter to `result` and leave the getter as it is.

These are purely local renames. No field, signature type or public API name changes, so callers are unaffected. The same cleanup is being done in sibling classes such as the RAT controller enablers, SISO spec, SMS enablers and stack configuration. The other `m`-prefixed locals in this method may deserve the same treatment later.

No new test is needed beyond the existing ones compiling and passing. If anything, a test could check that the parsed flag value still reaches `VolteParams` unchanged.